SafeContinuation implements a CoroutineStackFrame interface from a local `frames` package rather than the standard Kotlin one. Because of this, tools and runtime code that walk coroutine stack frames through the standard interface miss this class, and the caller-frame chain breaks. It should take part in the standard frame chain.

SafeContinuation wraps a delegate Continuation and exposes getCallerFrame, which continues the frame chain through the delegate only when the delegate is itself a stack frame. Both the class's `implements` clause and that check refer to frames.CoroutineStackFrame. Anything that looks for kotlin.coroutines.jvm.internal.CoroutineStackFrame will not recognise this class. A delegate that implements only the standard interface will also fail the check and end the chain early. I point the import at kotlin.coroutines.jvm.internal.CoroutineStackFrame and update the @Override comment to match. Since the method body names the type only through the import, the instanceof check and return type follow along with no further edits.

Other classes that still use frames.CoroutineStackFrame need the same switch, so I have to search for them. After that, the local interface can probably be removed. A standard getStackTraceElement may also be required on this class, and that still needs a look. A test should check that getCallerFrame returns the delegate when the delegate is a standard stack frame.